The coroutine that lays out the statuses list in the status fragment is written against helper types with short, unclear names: a local Continuation and single-letter packages for Unit, Intrinsics, SuspendLambda, Lambda and the function interfaces. It also reads fragment state through cryptic members such as N, i(), l() and P(). That makes it hard to read and ties it to aliases instead of the standard Kotlin and AndroidX APIs. It should use the standard runtime, coroutine and Fragment APIs directly and keep its current behaviour, so the project builds against the real libraries.

Right now StatusesLayoutCoroutine extends n9.SuspendLambda and implements s9.Function2. It returns j9.Unit.INSTANCE, throws through t9.Intrinsics, and takes an app.context.Continuation. Its invokeSuspend checks the fragment with !statusFragment.N, l() != null and i() != null before it touches the binding. If mediaList is empty it swaps the empty view in for the list. Otherwise it builds a LinearLayoutManager and a MediaAdapter over mediaList, then adds a global layout listener whose HideLoadingLambda hides loadingView. None of those names says what it checks, and the supertypes are not the ones the Kotlin compiler and runtime expect.

The fix is to point every reference at its real home. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.CoroutineScope for the cast in invoke. The fragment members should become the Fragment accessors they stand for. N is probably isDetached(), l() is getActivity(), i() is getContext(), and P() is requireActivity(), which is what MediaAdapter needs. I'll confirm each mapping against the fragment before relying on it. I'll leave the DebugMetadata string values as they are.

A few spots need more than a rename. The real SuspendLambda constructor takes the lambda's arity, so the constructor has to call super(2, continuation) to match Function2. The layout manager is built with an int argument at the moment, and the line before it calls statusFragment.l() and discards the result. The natural form is new LinearLayoutManager(statusFragment.getActivity()): pass the activity as the Context and drop the stray call, which gives the default vertical orientation. Function2 gets explicit Object type parameters so the invoke override lines up, and create keeps its unchecked cast to Continuation<Unit>. I thought about rewriting the class as a Kotlin suspend lambda. That would change far more of the structure than needed, so I'll keep the explicit class and only fix the types.

Behaviour should not change otherwise. Both guards stay, in the same order: the one at the top and the one repeated before the adapter is built. The binding-null checks still call throwUninitializedPropertyAccessException("binding"). HideLoadingLambda still checks getContext() before hiding loadingView with setVisibility(8). A new adapter is still created on each run. The only visible difference should come from the layout manager now getting a real Context.

Other files in the project make the same move. Callers that launch coroutines switch to BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. Whoever starts StatusesLayoutCoroutine probably needs the same treatment, and RecyclerLayoutListener has to accept the new HideLoadingLambda type. I still need to check both, along with the fragment's binding, adapter, mediaList and context fields.

Tests should cover each path. An empty mediaList shows the empty view and hides the recycler. A non-empty list gets a vertical LinearLayoutManager and a MediaAdapter over the same list. After the first layout pass the loading view is gone. When the fragment is detached or has no activity, the coroutine returns Unit without touching the views. A test should also build the coroutine through create and invoke to catch any mismatch in arity or casts.